On the 热门, 精选 and 技巧 tabs, pulling down to refresh first empties the list and only then fetches page 1 again. During that gap the old rows can still be on screen. Tapping one of them should do nothing, but today it may open a details page for an item that is no longer in the list, or fail outright. A tap should only ever open what the list currently holds, and this should hold on all three tabs.

Today a pull on the layout with id `fresh` starts a reload that clears the adapter's data before the new first page arrives. The RecyclerView has not laid out again at that point, so the old row views stay attached and clickable. Their click handler probably maps the row's position into the data list without checking that the item still exists. With an empty list, that either indexes past the end or opens details from stale data. The likely fix is for the click path to resolve the adapter position at tap time and ignore it when it is unset or out of range. I need to check the adapter to confirm which of these it does now. Guarding at the click keeps the rows visible and avoids blocking taps for the whole refresh.

To pin this down, the test repeats the same steps on each of the three tabs. It taps the tab, pulls from 100 to 400, and then runs main-looper tasks one at a time until the item count reaches zero, which stops it exactly in the gap. It then clicks the first child and asserts that no activity was started. Finally it settles so the next tab starts clean. The test assumes a child view still exists before relayout. If a layout pass sneaks in, `getChildAt(0)` returns null and the test fails loudly rather than passing quietly.

The drag helper `pull` currently lives in this test class, but the area-picker test now needs it to load a later page before a pick. I'm moving it into `AppTest` with its `SystemClock` and `MotionEvent` imports. This class now imports `getMainLooper` instead of those, for the new test's loop over main-looper tasks.